The score-line adapter for special and university admission lines (SpecialUnivKqAdapter) doesn't compile, so the match module fails to build. It still references a data-binding class for its item layout that no longer exists. The adapter should use the binding class the item layout now produces, so the build passes and rows render.

SpecialUnivKqAdapter builds an ItemBinder whose binding field, and the cast in setBinding, use MatchItemLuqvScoreSpecialAndUnivKqBinding. The binding class for the match_item_luqv_score_special_and_univ_kq layout is now ItemLuqvScoreBinding. Its inflate methods still point at that layout, so the layout probably declares a custom class name. The old class name no longer resolves. That breaks the import, the field type and the cast. Because the layout is the same, only the Java type changes, and the prepare logic can stay as it is.

Another option is to rename the binding in the layout back to the old name. But other code already uses ItemLuqvScoreBinding, so I'll follow that and update the import, the field and the cast together. setBinding receives a plain ViewDataBinding, so the cast only holds if the item's layout id maps to this layout. That mapping still needs a look where the item model is built. A quick test is that the module compiles and that a row inflates without a ClassCastException.